After an app is filed into a folder in portrait and another app is then added, switching to landscape can leave the newest tile without a grid position. It may also sit on top of This PC. Every stored desktop tile should get a grid slot and appear without overlapping another tile.

Right now getGridData keeps an AppEmpty entry only while the output list is still smaller than gridSize. Real tiles are always kept. So when empty slots come early in the stored order, they use up the grid's room first. That happens in portrait, where filing Mail into a folder leaves a gap that Notes then takes. The real tiles after them push the list past gridSize and get no grid index. In landscape, Notes then probably keeps xL at -1, or lands over This PC, so a tap there starts the wrong thing.

The fix is to budget the empties, not cap the list by position. I count the non-empty items first, and the room left for empties is gridSize minus that count. Then I keep empties only while that room lasts, so dropping happens wherever the empties are, not only at the end. If real tiles alone already exceed gridSize, the room is zero or negative and every empty is dropped. That still doesn't fix the overflow, but it no longer makes it worse. I'm not certain whether widgets come back from getData and so count against the room; that needs a look.

The landscape test should pin this down. It files Mail into a folder, adds Notes, then restarts in landscape. It checks that Notes has an xL other than -1, and that tapping This PC opens only the explorer window and starts no activity.